The SDK's helper classes for logging, network checks and background loading are being consolidated, and the old `Logger` utility is going away. The recharge web view client still calls `Logger.log`, so it has to move to the new logging helper, keeping its debug output of the decrypted result, or the SDK will not build.

In `RechargeWebViewClient`, after decoding and decrypting the `info` parameter, the code writes the decrypted result string to the log with `Logger.log`, tagged with `RechargeActivity`'s simple name. Other classes such as `ZYGameManager` and `PayTask` are moving to `LogUtils`. `LogUtils.debug(tag, msg)` wraps `Log.d`. Leaving this one caller on `Logger` would make it depend on a class the rest of the SDK has stopped using, and probably one that is being deleted. It would break the build.

The fix here is small. I swap the import and call `LogUtils.debug` with the same tag and message, so the log line keeps its tag and text and reaches `Log.d`. The JSON handling around it is untouched. I still need to search the project for any other `Logger` references before removing that class. No behavioral test applies beyond a successful compile.